When a settings change moves excluded or scanner tabs out of a trading window into the main frame, or when a tab is detached into its own window, the tab item gets closed even though it keeps living elsewhere. Moving a tab should not close it.

Right now TradingTab.removePage does two jobs. It takes the item out of tabList and the tab pane and clears its container, and then it calls item.onClose(this). In the settings code, ExcludedTab and ScannerTab items are removed from tradingTab and then added straight to the main frame with addPage. ToolsMenuItems does the same when it pulls an item into a new TradingTab. So each moved item gets its close hook called while it is still in use. Depending on what onClose does, that can tear down listeners or state the item still needs in its new place.

I'll split the removal part into its own detachPage, which returns false when the window does not hold the item. removePage then calls detachPage and runs onClose only if detachPage returns true. That keeps the existing guard against items the window does not hold. Both move sites will call detachPage. I considered a boolean flag on removePage, but a separate, clearly named method reads better at the call sites. Other removePage callers still need a look to decide whether they mean a close or a move. A test should check that a moved ScannerTab never gets onClose and ends up with the main frame as its container, and that a real close still calls onClose exactly once.